When the splash screen leaves after only the minimum required data has loaded, the model is still treated as uninitialized, even though the app goes on to the main screen. The model should count as initialized in this case too, the same as after a full completion.

In SplashActivity's ready check, the allCompleted branch calls model.setInitialized(true) before transitionToMainScreen(). The mininumRequiredCompleted branch goes straight to transitionToMainScreen() without that call. A comment says this is deliberate: only a full completion marks the model as initialized. So after an early exit the app runs on a model that reports itself uninitialized. Any code that reads that flag probably misbehaves or repeats its setup work, and which callers do that still needs a look.

The fix is to set the flag in the minimum branch as well and to rewrite the comment so it no longer says the opposite. Merging the two branches would lose their separate log messages, so I keep both. The else branch, where neither condition holds, stays as it is. A test should check that reaching only the minimum set leaves the model initialized when the transition happens. A second check should cover the full-completion path, which already sets the flag.